The app list loader for the app-locker setup screen is hard to read. The list of packages that start out selected has a name in another language, and each app entry is built through a string of throwaway locals that only hold fixed values: false, null and zero. Related code on these screens uses misleading event and state names too. The names should say what things are, and the screen should behave exactly as it does now.

Today getAppList walks the installed packages, skips system ones and this app itself, and builds an OptimizableElement for each remaining package. Before building it, the function declares isSelected = false, a var children that is never reassigned and stays null, and size = 0L. Those locals suggest the values might vary. They never do. The array of preset packages is called listaChecked, and the element is appEl. Anyone reading has to work out that the locals are constants and what "lista" means.

I plan to rename the array to preselectedPackages, since it holds packages that start out checked. I will pass 0L, false and null straight into the constructor and call the element app. Keeping the locals with better names was an option, but a named constant that is used once adds nothing here. The rest should not change: the gallery/messenger/messaging substring tests stay, checked apps are still inserted at index 0 and others appended, and elementId still comes from apps.size. This is a rename only; I am not touching the ordering rules.

The same cleanup runs through the related files. PermissionAppOnLockFragmentVM's only event is renamed from Dismiss to LoadApps, because it triggers loading, not dismissal. The locker's state Done, which was set before the scan, becomes Loading, and a distinct Initial start state is added. The fragment's prefs handle also gets a name that matches what it is. A test should confirm that the list order and the preselected set are the same before and after.